On the renter lease detail screen, a tenant who taps the submit button crashes the app when the contract or its admin cellphone is missing. Tenants should get the "admin phone is empty" notice instead. Separately, in two of the action menus on this screen the edit icon should no longer appear, leaving only the remaining actions.

For tenants, the `btSubmit` click handler calls `DialogUtils.dialNumber` with `p.ct?.cellphone!!` twice. A null `ct` or a null `cellphone` therefore throws before the dialog helper runs, even though a fallback message, "管理员电话为空，请线下联系！", is already passed. I'll replace the force-unwraps with `?: ""` so the call always receives a string. The helper probably treats an empty number as missing and shows that message, but I should check that it tests for empty and not only for null. Adding a separate null guard in the view would duplicate logic the helper already seems to own. A test should cover a tenant with a null contract and with a null cellphone, and check that no exception is thrown and the fallback appears.

In the two `else` branches that build `icons` lists, I drop `R.drawable.ic_zd_icon_bj`. The first list becomes refresh, unrent, stop. The second list is left with only stop, which now matches the existing comment that only index 0 is handled. Removing the first entry shifts every position, so I still need to check the matching label lists and the index-based click handlers. They probably need the same removal so each index still maps to the right action.